The add-contacts screen shows a "my account" line with the signed-in user's account, but nothing checks what happens when it is tapped. Tapping it should open the user's QR invite-code dialog showing their account, so others can add them. A regression test should pin this behaviour down so it cannot silently break.

This is a test-only addition. The existing SearchFriendActivityTest reaches the hub by signing in through AppRunner, opening the contacts tab with ContactsTestData, and tapping tv_toolbar_right, which brings up SearchFriendActivity. The hub probably renders the own-account line as the my_account string followed by the account. I want to check that exact text is visible, then tap tv_mine_account. After the tap, the latest dialog should be a CommonQRDialog and should be showing. Robolectric's ShadowDialog.getLatestDialog gives me that without reaching into activity fields.

I reuse the AppRunner helpers the other tests already use rather than driving views by hand. The assertions should pin down three things: the dialog type, that it is actually showing, and that the bare AppRunner.ACCOUNT text is visible afterwards. Whether visibleTexts picks up text from the dialog window, and not only the hub's own views, still needs a look, since the last assertion relies on it. No production code needs to change, and the only new imports are ShadowDialog and CommonQRDialog.